The permission handlers and the compass screen tests pass bare integers such as 2131886443 as string resource IDs. These are unreadable, and they break without warning whenever resources are renumbered or reordered. Refer to the permission dialog and toast strings by their resource names instead.

ExtraPermissionHandler.a casts the requester to PermissionRequester and calls c with four literal integers: 2131886443 for the title, 2131886213 for the camera message, 2131886437 for the positive button and 2131886438 for cancel. Nothing ties these numbers to the strings they are meant to be. They compile no matter what, so a resource change would quietly show the wrong text. The fix is to use R.string.permission_required_title, camera_permission_message, open_settings and cancel from the app's R class, which needs an import. The argument order and the cast stay as they are. I prefer this to adding local constants, which would only rename the magic numbers.

The same literals appear in PermissionRationaleHandler, MultiPermissionHandler, StorageRationaleHandler and PermissionToastNotifier, so those get the same treatment. While I'm there I'll drop the redundant local activity copies in MultiPermissionHandler and PermissionToastNotifier. CompassScreenTest compares getString results against these same IDs, so it should use the R.string names too. That way the tests check the dialog and toast text by resource name rather than by number.